When the My Account screen is set up again, or its data is refreshed, things pile up or get out of sync. A rating submission can be handled more than once. The recently viewed and top picks carousels can show repeated products after a refetch. A background (silent) orders refresh can unblock paging while a visible page load is still running, which allows overlapping page requests. After any number of setups and refreshes, the screen should react once per rating and show each product list without repeats. Only visible loads should control when paging is unblocked.

The setup method registers `ratingReceiver` with `LocalBroadcastManager` for "rating-submitted", and the comment says it pairs with the unregister in `onDestroy`. That setup code probably runs more often than `onDestroy`, for example when the view is recreated while the fragment instance lives on. Each run then adds another registration, so a single broadcast triggers the handler several times. I want to unregister the same receiver just before registering it. Unregistering a receiver that is not registered should do nothing, which keeps the first run fine, and it is less work than tracking a registered flag.

The orders fetch clears `loading` in three places: the error-response branch, `onError`, and `onComplete`. That flag guards paging. The call already takes a `silently` parameter, used for background refreshes such as after a rating. A silent refresh finishing should not clear a flag that a visible page load set and still needs. I will clear `loading` only when the call is not silent, in all three places, so they stay consistent. I'll update the `onComplete` comment to say that only non-silent streams unblock paging. Whether a silent call ever sets `loading` itself still needs a look. If it does, the flag would stay stuck, so I will confirm that it doesn't.

The recently viewed and top picks responses append into `recentlyViewedItems` and `topPicksItems`, and those fields are never reset. A second fetch therefore adds the same products again. I will assign a fresh list at the start of each successful parse, inside the `response != null` block. That way an unexpected null response leaves the previous list in place rather than wiping it. Calling clear() would also work, but an adapter may still hold the old reference, so a new list is the safer choice unless the adapter is updated from the field afterwards. I'll check how each carousel adapter is fed.

Tests should pin down three things. Setting up twice and sending one "rating-submitted" broadcast should call the handler once. Fetching recently viewed and top picks twice should leave each list with no repeats. A silent fetch that finishes, fails or comes back with an error response while a visible load is running should leave `loading` true.